The selection callback that RemoteEntryIntroAction takes is tied to a dedicated SelectionUpdater type. Callers that hold a plain two-argument lambda over a file and its popup cannot pass it in. It should accept any such callback, the way neighbouring components now take standard function types, so the pieces fit together without adapters.

Today the kind-1 constructor of RemoteEntryIntroAction stores a SelectionUpdater in onDismiss. When enabled and the handle maps to a PopupModifier in the HashMap, invoke casts onDismiss back and calls select(fileInfo, popupModifier). If the map has no entry, nothing is selected. Other code in this area is moving to standard Kotlin function types. LayoutComputation's extras becomes a Function2, and the chip and sheet callbacks in BurstScreens become Function0. The click path in StateUpdateLambda3 that went through ItemCallback is being removed. So the selection updater here should be a Function2 as well, called with invoke(fileInfo, popupModifier).

I could keep SelectionUpdater and wrap lambdas in it. That adds an adapter for no gain, and it clashes with the pattern around it. Changing both the constructor parameter and the cast together matters, or the cast would fail at runtime. The behaviour when no popup is found stays as it is: no call at all. Every call site that builds this action still needs a look so it passes a Function2. A test should check that the callback gets the exact fileInfo and popup for a mapped handle, and is never called for an unmapped one.